The order list screen makes five network calls: loading a page of the user's orders, and cancelling, deleting, confirming and notifying an order. Each one names its background scheduler through an unclear reference, `io.reactivex.d.a.b()`, which probably does not resolve against the public RxJava API and which readers cannot map to a known scheduler. These requests should run on RxJava's standard IO scheduler, with results still delivered on the Android main thread. The same should hold across the app's other screens, so that the build is reliable and the threading of requests is easy to read.

Each request method in this fragment follows the same chain. It creates `ApiService.OrderApi` from `RetrofitProvider.defaultRetrofit`, calls one endpoint, subscribes on `io.reactivex.d.a.b()`, and observes on `AndroidSchedulers.mainThread()`. The five methods are the paged `getUserOrders` load and `cancelOrder`, `deleteOrder`, `confirmOrder` and `notifyOrder`. The subscribe-side reference is the only problem. Its name is unclear, and it probably doesn't compile against the RxJava artifact the project depends on. Its position in the chain suggests it was meant to be the IO scheduler. I'll point each of the five calls at `io.reactivex.schedulers.Schedulers.io()`.

I'll write the fully qualified name rather than add an import. I haven't checked whether this file already imports `Schedulers` or something that would clash with it. Several sibling screens also use the fully qualified form, so this keeps them uniform. Other screens that already import `Schedulers` need `Schedulers.b()` turned into `Schedulers.io()`. The `observeOn(AndroidSchedulers.mainThread())` calls and the observers stay as they are. The upload helper also has an unclear main-thread reference, so it needs its `observeOn` fixed too. A few call sites still use `RetrofitProvider.retrofit` rather than `defaultRetrofit`, and I'll align those while I'm there. This fragment already uses `defaultRetrofit` everywhere. I'll search the whole project for `d.a.b()`, `Schedulers.b()` and the other unclear scheduler forms so that none are missed.

If the old reference really was the IO scheduler, behaviour should not change. Requests run off the main thread, and callbacks, including the paging and list updates, land on the main thread as before. A test should first pin down that the module compiles. It should then check, with the IO scheduler hook in `RxJavaPlugins` routed to a test scheduler, that each of the five order calls subscribes on the IO scheduler and that `onNext` and `onError` still reach the observer on the main scheduler.